Three tests in the comment test class repeat the same setup: tap the "sunny walk" post in the feed, build its detail page and let it settle. Two of them also repeat a long ending: send on a slow server, close the page at once, then comment "lovely" from the feed sheet and check that it reaches the server. The copies are already drifting apart in their comments, and any fix has to be made in several places. The tests should read as short scenarios that share one version of these steps, and they should check exactly what they check today.

Right now `commentingWorksAfterLeavingADetailPageWhoseCommentWasStillSending`, the reply test after it, and the double-tap test on "展开更多回复" all open the detail page the same way. Each taps `root_ll` on the "sunny walk" row, builds a `NewModelDtDetailsActivity` from the intent that `FeedTest.started` returns, calls `setup()`, and settles for 800 ms. Only after that do they diverge. The first two also share everything that comes after the text is typed into `ev_input`. They put a `TestScheduler` in as the IO scheduler, tap `tv_issue_btn`, clear the handler, pause, stop and destroy the detail controller, trigger the slow actions and settle the main activity for 2100 ms so the send button's 2 s throttle has passed. Then they open the feed's comment sheet, send "lovely" and assert the `saveCommentV22?contentId=77&contentType=3&content=lovely` call. The only difference between the copies is the wording of one comment, "comment" in one and "reply" in the other.

I'll pull the page-opening steps into a small helper that takes the `MainActivity` and returns the `ActivityController<?>`. The settle moves inside it. Because the controller is a wildcard, the settle has to cast `opened.get()` to `Activity`, the same way the double-tap test already does. The helper needs nothing from the instance, only `FeedTest`, `Robolectric` and `StartApp`, so it can be static. Each test still casts the result to the type it wants: `NewModelDtDetailsActivity` in the first two, plain `Activity` in the third.

The shared ending becomes a second helper. It takes the input box's decor view, the detail controller and the main activity. It reads `server`, so it stays an instance method. I'll word its comment neutrally, as "the send is still on its way", so it fits both a top-level comment and a reply. The two tests keep what really differs between them. The first taps `tv_comment_btn`. The second taps Leo's row and picks "回复" from its menu. Each types its own text and then hands over to the helper.

I thought about going further and folding the `CommentDialog` lookup and the `setText` into the helper too. That would hide the one line where each test says what it types, though, and the lookup is short. I'd rather keep the helper's boundary at "the box is filled, now send and leave". The ordering inside the helper matters. The IO handler has to be swapped in just before the click and reset to null just after it, before the controller is destroyed. Otherwise the feed's own send later on would also run on the frozen scheduler and never reach the server. The helper has to keep that sequence exactly.

Nothing outside the test class has to change. The neighbouring rooms test is getting the same kind of clean-up, with the song-adding steps shared between two tests, so the two classes stay in a similar style. The first test's tail should already match the reply test's ending, but I still want to read it line by line before I replace it. If the two endings differ in some small way, one helper would quietly change what one of the tests does.

No new assertion is needed. The point is that every test checks what it did before: the "lovely" save call after leaving a page mid-send, for both the comment and the reply paths, and the double-tap behaviour in the third test. I'll confirm the suite still passes after the move. I'll also check that the reply test still uses its own payload of one comment by Leo, since only the opening steps became shared.